The log compressor still takes its log directory from the old LocalLog singleton, while log setup now lives in LogManager. It should compress from and cache into the directory LogManager owns, so compression and uploads keep finding the logs LogManager manages.

Right now LogCompressor reads its directory from LocalLog.getInstance().getLogDir() in two places. The constructor stores it in logDir. The lazy static cacheDir builds a "compress" subfolder from that same call. LocalLogUtils is moving its context lookups to LogManager.instance in the same way, so the compressor should read LogManager.instance.logDir in both places. Then every part of the log pipeline agrees on one directory and nothing depends on LocalLog. I am keeping the behaviour as it is. A non-positive maxSize still falls back to 1 MiB. cacheDir is still created once, kept in a static and tied to the first log dir seen. mkdir still creates only the last level, so the log dir has to exist already.

Unlike LocalLogUtils, the constructor does not guard against a null LogManager.instance. I still need to check that the compressor is only built after LogManager is initialized. A test should check that the compressor's logDir equals LogManager.instance.logDir, and that the compress cache ends up under that directory.